The code that builds request URLs casts the result of looking up "efunPlatformPreferredUrl" in the platform URL map to String, even though the lookup is already typed so that the cast does nothing. This happens in the safe-mail presenter's three email calls (send code, bind, verify) and in the same pattern elsewhere in the codebase. The redundant casts clutter the code and hide what the map actually returns. Request behaviour must not change.

In the safe-mail presenter, each of the three email requests builds its URL the same way. It fetches "efunPlatformPreferredUrl" from PlatformContext.getInstance().getPlatUrlMaps(), wraps the result in a String cast, and appends the endpoint name: user_sendVcodeToEmail.shtml, user_bindEmailByVcode.shtml or user_verifyEmail.shtml. Other presenters and RechargeWebFr do the same, and PlatformContext has a pointless (Object) cast on "iconLocationScal". The plan is to drop these casts, which only makes sense if getPlatUrlMaps() already returns a map whose values are strings. If it returned a raw or Object-valued map, concatenation would still compile, but RechargeWebFr assigns the result straight to a String host, so that signature is the thing I need to confirm first.

Once the value type is String, the cast does not change what the code does. For a present value the URL is the same. For a missing key, the cast of null passes silently and concatenation yields a URL starting with "null", the same as before. I keep that behaviour rather than adding a null check here, because the comment in PersonSafeInfoPresenter already describes it. Changing it would be a separate decision.

I am touching only the casts, not the parameters, callbacks or the Builder chain, and I am applying the same edit to every call site so the pattern is consistent. A test can stub the URL map with a known base and check that each of the three email requests gets base plus its exact endpoint name. A second case with the key absent should check that the URL still begins with "null".